On the agreement/protocol screen, every link tapped in the page content opens inside the in-app WebView, including links to other websites. Links on the same site as the agreement page should stay in-app, and links to other sites should open in the system browser instead.

Right now both shouldOverrideUrlLoading overrides in ProtocoActivity's WebViewClient call view.loadUrl on whatever URL is tapped and return true. That keeps outside sites trapped in our bare WebView. My fix is to remember the host of the page the activity loads. When the data is a URL, not the "noReadMsg" HTML that goes through loadData, I parse it with Uri and store its host in a pageHost field. Both overrides then compare the tapped URL's host with that stored host. A match loads in place, and anything else goes to IntentUtil.ToOutWebView, which probably fires an ACTION_VIEW intent. Comparing hosts, rather than path or scheme prefixes, is the simplest rule that treats other agreement pages as internal. When pageHost is null, as it is for inline HTML, every link goes out. That seems the right default.

The test opens protocol 0 and waits until the WebView has loaded it. It then feeds a same-host URL and checks that it loaded in place. Next it feeds a URL on another host and checks three things: an ACTION_VIEW intent carries that URL, and the WebView's last loaded URL hasn't changed.